Once a sign-card payment fails on a wrong code, it is unclear whether the payment can still go through. Across the ZST, gas and GD flows, retrying with the correct code must complete the payment and debit the bank exactly once. Separately, the gas order page's confirm button does nothing and should lead on to pay and write the card.

Today the ZST test for a failed payment stops once it has checked the error: the screen stays on CBZSTPayVC, the bank still holds UNPAID and no recover record exists. It never confirms that the same screen can still take the right code. If the failure left state behind, such as a stale order or a half-written record, a retry could fail or charge twice, and nothing would catch it. So I extend the test. It should retype Screens.MOBILE, wait for CBZSTPayOKVC, and check that the card balance is "15000" and that the bank line reads "|123456|490000|470000". That line shows a single debit, not two.

The gas and GD tests get the same retry check. In the gas flow, GasCreateOrder.writeGasCard is empty, so "确认支付" leaves the user on the order page. It should push CBGHGasConfirmPurchaseVC with the order. Because of that, the order-page test should start from a real order and finish by writing the card.